Data sources generated from a JPA persistence unit expose foreign key fields such as an order's customer_id, but add and update probably do not link the record to the related row through that field. Clients should be able to set customer_id to link an order and then read the related id back from it.

For a foreignKey field, getRelationFieldInfo uses the field's whole bean property name as the relation's property. A generated foreign key field probably maps to a dotted path such as "customer.id", with a foreignKey like "Customer_JPA.id". So setRelationFieldValue tries to put the related Customer at "customer.id" rather than at "customer". I could make the generator map the field to "customer", but then a fetch would likely return the whole object under customer_id instead of the id. Instead, I keep the dotted path for reads. For the relation only, I drop the last step when it equals the related field named in foreignKey. Any other property name stays as it is.

DataTools.setProperty also has to follow dotted paths, creating an embedded object where the path reads null, so embedded fields like address_city can be written. setProperties will now write keys that name no field too. BasicDataSource must therefore pass only real fields into plainValues, or a stray key like "score" would reach the bean. Tests should pin down that add with customer_id links the order, update moves it to another customer, and a fetched record reports the new customer_id. A second test should check that an undeclared key is ignored.